In the store's search results, the test only checks price sorting in list mode. After switching to grid mode it just checks that the grid is visible, never what it shows. A price re-sort done while the grid is showing must reorder the grid too, and the test should prove it.

Right now the store test clicks `price_ly` twice while the list is showing. It waits for "便携折叠雨伞" and then "土蜂蜜500g" to lead `search_list`. Then it clicks `change_ly` and asserts only that the list is GONE and `search_grid` is VISIBLE. The grid's contents are never looked at. So a grid adapter that ignored a new sort order would still pass. That gap is in the layout users see after switching.

I'll keep the first price click on the list so sorting is still shown to work there. Then I switch layouts and keep `search_grid` as a RecyclerView. I do the second price click with the grid showing, and wait until the grid's first child shows "土蜂蜜500g". I could instead check the grid's order right after the switch without re-sorting, but that only shows state carried over. Re-sorting in grid mode shows the toggle drives the visible layout. The wait must also require that the grid has children, so it doesn't read a child that isn't there yet.